Updating a favourite place sends the wrong type code when the place type is a numeric string such as "2": it goes to the API as 0. Adding a place sends the number as is. Updates should encode the type the same way as adds, so a place keeps its type after editing.

In updateFavouritePlace, favouriteForced goes through a when that only recognises "home" → 1, "job" → 2 and "other" → 0, with everything else falling to 0. The doc comment admits the mismatch: add sends numeric strings through unchanged, while update collapses them to 0. So a place whose type is stored as a code rather than a name has its type wiped on every edit.

The smallest fix is to try toIntOrNull() on favouriteForced first and keep the existing when as the fallback for names. That leaves the name mapping as it is. I could instead pull a shared encoder out of add and update, but I'd rather not restructure add here; it still needs a look to confirm it behaves the same way. Edge cases: negative or unknown numbers now pass through unchanged, like in add, and non-numeric junk still becomes 0. I'll rewrite the doc comment to match. A test should pin "2" → 2, "home" → 1, "job" → 2 and "foo" → 0 on the update request.